The movie player screen still hand-writes its "remember a value until the key changes" logic for the resume-seek helper, while the episode screen is being tidied the same way. It should follow the existing shared keyed-remember idiom, so every screen behaves identically and the pattern cannot drift.

Today the movie screen checks `composer.changed(holder)` and reads `composer.rememberedValue()`. When the holder changed or the slot is `ComposerMarkers.EMPTY`, it stores `holder?.let { ResumeSeek(it, context, movie.id) }`. A few lines up, the same function already uses `PlayerScreens.rememberFor` for `isScrubbing`, and the episode screen in `PlayerScreens` is moving its `EpisodeSession` and `EpisodeWatcher` slots onto `rememberFor` keyed by `current` and `holder`. So I want the movie screen to call `rememberFor(composer, holder)` with the same factory. Keeping one more open-coded copy would just be a place where the EMPTY check or the key could go wrong on its own.

The result is not read here, because creating `ResumeSeek` is the whole point, so I discard it. That is the same as the episode watcher. I still need to check that `rememberFor` consumes exactly one `changed` call and one remembered slot, in the same order. Otherwise the slot layout between the `moviePlayer` call and the launched effect shifts. A null holder must still store null. A test should pin three things: a `ResumeSeek` is created once per distinct holder, it is not recreated on recomposition with the same holder, and none is created while the holder is null.